The contact fragment's code uses names that mislead readers. The nested attribute class is spelled "FordAttribute" when it means a form attribute. The callback behind the send-failure dialog is called a "success" callback, even though it handles the error path and confirming it retries the send. A few locals also carry vague names such as field2, mInflater and fAttribute. Please rename these so they describe what they do, without changing any behaviour, so the next person reading the send and validation flow is not sent the wrong way.

The fragment builds its form from a private static nested class that extends Attribute and adds a line count and a Field. That class is named FordAttribute, and the name runs through the whole file: the lazily cached transient array, setupFormBody, createFormField, createFormFieldEdit, prepareForm, needAddViews and getFormAttributes. "Ford" looks like a misspelling of "Form". The Javadoc on the class itself says it is the implementation of the contact form's attributes. Anyone searching for form attributes will miss it, and anyone reading it literally will wonder what a car brand is doing here.

The more dangerous misname is SendSuccessDialogCallback. In the send flow it is passed to DialogUtils.error right after AppTracking.error("help_contact_500", ...). Its own Javadoc says it is the callback for the send error message and that confirming retries the send. The inline comment agrees: confirming calls send() again with the current values, and dismissing re-enables the button. A reader skimming the error branch would take it for a success handler and misread the retry logic. I want to rename it SendErrorDialogCallback, along with its constructor, which just passes getFragmentManager() to super. I also want to check that no separate success callback already uses that name.

I am tempted to restructure while I'm here, for example collapsing the nested class or pulling the dialog callback out. I'm not going to. This is meant to be a pure rename, and keeping it that way means reviewers only have to confirm identifiers, not semantics. The same goes for the Spanish Javadoc comments next to the English ones. They are not wrong, so I leave them.

Alongside the type renames I'll clean up the local names that carry no meaning. mInflater in createFormFieldEdit is a local, not a member, so the m prefix is misleading, and it becomes inflater. In getFormAttributes, field2 holds the email field and becomes emailField. In prepareForm, the loop variable fAttribute becomes formAttribute. That loop already sits inside a method whose local array is also called formAttributes, and that array shadows the field. The singular formAttribute is still distinct from both, and the loop variable stays typed as Attribute, as it is now. Each renamed identifier keeps the same scope, so nothing new is shadowed.

Because FordAttribute is private to this class and SendSuccessDialogCallback is a private inner class, no other file can refer to either one. The rename therefore stays inside this file. I still need to search the file for every occurrence, including the toArray call with new FordAttribute[attributes.size()] and the session-email attribute built in prepareForm when requireEmail() is false. Missing one would not compile, so the compiler is a good check. Anything that reflects on class names, such as ProGuard rules or saved state, probably doesn't touch a private nested class, but I'll grep the project to be sure. The formAttributes field is transient, so serialization does not depend on the element type's name.

Behaviour must not change. The fixed ids 1 for email and 2 for message, the line counts of 1 and 6, the tag lookup by attribute id, the check in needAddViews that only looks at the first row, and the retry on confirming the error dialog all stay as they are. Existing tests of the contact flow should pass without edits. If I add a test, it should pin the error path: when the send returns the 500 error, the dialog shown retries send() on confirm and re-enables the button on dismiss.